The partner plan screen crashes when the revenue-share response comes back successfully but its direct-share list is empty. The screen should stay up and simply leave the recommended-user share text unset in that case. The sibling recommend-user screen has the same crash and needs the same handling.

In HehuorenjiahuaActivity, when revenueShare.getCode() is 0, tvTuijianyonghu is set to a fixed Chinese prefix followed by getDirectShares().get(0).getShare() and "%". With an empty list, get(0) throws and the activity crashes. The existing comment already notes this. I will put an isEmpty() check in front of the setText call so that nothing is shown when there are no entries, and I will update the comment to match. I am not adding placeholder text. The comment defines the behaviour as "only the first entry is shown", and with no entry there is nothing to show. A "0%" would misstate the share.

TuijianyonghuActivity reads the first direct share the same way when building its tv_tishi1 span, so it gets the same guard there. The tv_tishi2 indirect-share span does not read the list and stays as it is. Whether getData() itself can be null still needs a look. A test should feed a code-0 response with an empty list and check that there is no crash and the text is left untouched. A second test with one entry should check that the share still renders followed by "%".